The order-cancel presenter no longer fits the current API client. It builds its JSON body through an unclear `MediaType.c` call and posts through the old `apiService.queryOrder` endpoint. Posting the order id should go to the receipt-confirmation endpoint on the client's `api` service, and the class should declare its view type on `Presenter`. Today this presenter is out of step with the rest of the networking layer.

Right now `OrderCancelPresenter2.queryOrder` checks `isViewAttached()` and puts the order id into a map. It serialises that map with `AppUtils.toJson` and wraps it in a `RequestBody` whose media type comes from `MediaType.c(...)`, a call whose meaning is unclear. It then subscribes to `ApiClient.reset().apiService.queryOrder`. The client is probably now reached through its `api` field, and this endpoint is now `confirmReceipt`. The sibling presenters are moving the same way: payment, token, purchase, api-key, judge-reward and security-code. So I'll use OkHttp's `MediaType.parse`, call `api.confirmReceipt`, and fix the Javadoc to name that endpoint.

I'm keeping the public method name `queryOrder` so callers don't have to change, even though it is now a bit misleading. The `ApiCallback<String>` handling stays as it is. Declaring `implements Presenter<NamePairCallback>` ties the interface's type parameter to the view, matching the others. A test should check three things: the request goes to `confirmReceipt`, it carries a JSON body with the order id, and it is typed application/json with UTF-8. Nothing should be sent when no view is attached.